The web bridge in BridgeWebFragment crashes in two places. An "exit" call that sends no params throws a NullPointerException after the page closes. The study card exchange dialog crashes when "isVip" or "withDiscount" is missing. Both should be handled gracefully, and a missing flag should count as false.

In the bridge handler, the "exit" branch checks whether params is null and calls finish(). Nothing stops execution there, so it falls through to params.get("refresh"), which is a guaranteed NullPointerException. I want to return flag right after finish() in that null case. That matches what the handler returns elsewhere, and finish() does not run twice. Putting the rest in an else block would also work, but an early return is smaller and reads clearly.

The study card exchange call does params.get("isVip").equals("1"), and the same for "withDiscount". If the web page leaves either key out, get returns null and the call throws. Reversing the comparison to "1".equals(...) makes a missing key read as false and keeps the result the same when the key is present. Tests should cover exit with null params returning flag without an exception, and the dialog opening with both keys absent.